Registering a fingerprint scanner can stall on the device search screen. When a scanner is picked, the system's pairing prompt covers the search screen. If pairing finishes while that prompt is up, the search screen misses it: on return it starts a fresh scan instead of handing the paired scanner back to registration. The user is left looking at the device list. After pairing, the search screen should always return the selected scanner, whether it was in the foreground or covered at the time. The registration test should exercise this covered case so it stays fixed.

The `codeScreen` helper in `RegistrationTest` builds `DiscoverDevicesActivity_` with `setup()` and keeps only the activity. It clicks the single discovered device and waits for `isFinishing`. That activity stays resumed the whole time, so its receiver is registered when `ACTION_BOND_STATE_CHANGED` arrives, and the test only covers the easy path. On a real phone the pairing prompt pauses the screen. The screen unregisters `mReceiver` on pause and, on resume, starts discovery again. So a bond that completes during the prompt is lost. I'm fixing the activity so resume notices that the remembered selected device is already bonded and moves on. The test has to reproduce the pause honestly for that fix to be pinned down.

I'll keep the `ActivityController` from `buildActivity(...).setup()` so the test can call `pause()` and `resume()` on the search screen. The order matters. Click the item, pause, wait until the bond is actually `BOND_BONDED`, then resume. If I resumed without waiting, bonding might still be in progress and the re-registered receiver could catch it, which would pass through the old path. To know when bonding has finished, I register a separate receiver on the registration activity for `ACTION_BOND_STATE_CHANGED`. It sets an `AtomicBoolean` to true only when `EXTRA_BOND_STATE` equals `BOND_BONDED`, so an intermediate bonding state does not count. The existing `await` helper polls that flag.

After resume, the rest of the helper stays as it is. It waits for `isFinishing`, passes the result back to registration, and checks that the edit text shows `scanner.serial()`. If resume started a new scan instead, `await(discover::isFinishing)` would not succeed.

On the activity side, the bond receiver should also ignore devices other than the selected one. Unregistering in onPause probably belongs outside the `SecurityException` catch, so the receiver is always released.